The brand filter observer on the compare-advertiser screen implements an unclear interface, d0.p.p, whose callback is named c. It should plug into the standard AndroidX LiveData observer contract, like the other screens' observers. That way, emitted brand lists reach the multi-select dialog through the normal lifecycle observation path.

Right now CompareAdvertiserBrandObserver implements d0.p.p and overrides c(Object). The body casts the value to FilterBrandResponse, reads the brand title string from the activity, and opens the multi-select dialog. The interface name is unclear, and the class does not plainly match androidx.lifecycle.Observer. Probably that is what LiveData.observe expects at the call sites. I am switching the implemented type to androidx.lifecycle.Observer and renaming the override to onChanged(Object). The body stays as it is. Keeping the raw Object parameter and the cast means the override still matches the raw interface, and I avoid touching the generic T, which stays unused.

The same edit is being made across the other observers, including DashboardObserver, ChannelRankingObserver, TrendLineWeekObserver and the kind-switching ones. That keeps them consistent. I still need to check whether anything else references d0.p.p or calls c directly, and whether the observe calls compile against the new type. A test should post a FilterBrandResponse and confirm the dialog opens with the brand title and the activity's current brands as the preselection.